The CRC-16 and CRC-32 checksum classes that `Checksum.getInstance` hands out now belong under the application's own `app.secure` package instead of a bare top-level `secure` package. `Checksum` still points at the old location, so it won't build. It should resolve the new classes and keep returning working CRC instances.

Right now `Checksum` imports `secure.Crc32ChecksumImpl` and `secure.Crc16ChecksumImpl`. Inside `getInstance` it also writes both names out in full as `secure.Crc16ChecksumImpl` and `secure.Crc32ChecksumImpl`, so the old package is named in four places. Fixing only the imports would leave the constructor calls still pointing at the old package. I'll point the imports at `app.secure` and make the `switch` construct the classes by their simple names. That leaves the package named only at the top of the file and avoids repeating the path, which is why I prefer it over swapping in a new fully qualified name.

Other code that still references `secure.` probably needs a look too. The mapping itself stays the same: `ALG_ISO3309_CRC16` gives the 16-bit class and `ALG_ISO3309_CRC32` gives the 32-bit one. A test should check that each algorithm code returns an instance whose `getAlgorithm` matches it, and that `doFinal` returns 2 and 4 respectively. It should also check that a CRC split across `init` and `update` continues correctly.